The input filter's multi-line check casts every argument passed to StringsKt.contains to CharSequence, though those arguments are already Strings. The clutter makes the condition hard to read. The cleanup should keep the filter's behaviour exactly as it is. It is part of a wider pass removing the same redundant casts elsewhere.

SingleLineInputFilter first rejects non-Latin-1 input by returning "". Otherwise it checks two things: that dest does not already contain source, and that source contains "\n". If both hold, it swaps newlines for spaces. Each value is a string literal or built with String.valueOf, so it is already a String, and String implements CharSequence. The explicit (CharSequence) casts on those arguments therefore add nothing. I drop them and keep the same arguments and the same ignoreCase value of false. The method still receives CharSequence parameters, so overload resolution stays the same and the compiled call should not change.

Other classes are getting the same treatment, such as calls to setText, SpannableStringBuilder, and Runnable arguments, so this fits a consistent sweep. Tests should still pin down the existing behaviour. Pasting "a\nb" yields "a b", a chunk already present in dest passes through unchanged, and non-Latin-1 input returns "".